The 我的 tab's tool grid has no test that exercises it on a real screen. A user with no houses sees the grid without the house pager, and the bottom row's 浏览记录 icon has to be reached by scrolling the page. We need coverage that every tool row lays out at its device height and that a finger on 浏览记录 actually starts something. For a guest that is the log-in page, and for a newly registered user with no houses it is the browsing history. Without this, a row can quietly collapse or be clipped and nothing fails.

Right now the mine-tab tests check that the launcher shows the server's tool icons and that a tool opens its page through IconJumpType. They do that with adapter-level calls under Robolectric's default graphics. Text there has no real metrics, so grid rows don't take their device height, and whether an icon in the last row is reachable and tappable is never tested. The case I care about is a user with no houses. The pager is hidden, the grid sits lower, and 浏览记录 is in the last row.

I'll add a test that runs in native graphics mode so fonts give real heights. The class gets a fixed screen qualifier of w360dp-h640dp-xxhdpi, which makes the layout predictable. At xxhdpi the rows should come out at 300 px each. The test starts the FakeServer, clears any leftover activities through the Navigator, and builds MainActivity. It opens the 我的 tab and waits until the tool adapter reports six items.

Then it taps 浏览记录 twice. The first tap is as a guest, and it should open LoginV3Activity. The second comes after registering a fresh phone through LoginRepository, using the code FakeServer hands out. I save the session with UserSessionManager and pause/resume the activity so the tab refreshes. Then I wait for the tip text to show the phone number and assert the pager is GONE, which confirms the user really has no houses. At that point the tap should open PugActivity.

I want real taps, not a call into the adapter's click listener. TapJobsTest already has the tap helper, and its mineTab helper is private, so I'll make mineTab package-visible instead of duplicating it. The tap helper scrolls the target into view by walking up its parents, but it only recognises a NestedScrollView. The mine tab probably scrolls inside a plain ScrollView, so the helper has to accept either and treat the found ancestor as a View. Otherwise the last-row icon is never scrolled into view and the tap lands off screen. I'll keep the lookup of the 浏览记录 view in a small helper here. It lays the activity out, finds the text inside the grid, and asserts it exists, with a clear message. It has to run right before each tap because the layout changes after login.

There are edge cases. Leftover activities from earlier tests would confuse which activity counts as top, which is why the Navigator loop runs first. The waitFor calls cover the asynchronous server responses, both the icon list and the refreshed user info. The guest branch has to come first, since login state persists for the rest of the test.

The test pins down a few things. The grid has six tools for this user. The last row is reachable by scrolling the page. The click routing depends on login state, going to the log-in for guests and to the history for a signed-in user. The pager is hidden when there are no houses. The other helpers I reuse from DetailJobsTest and ContractJobsTest (waitFor, layout, findText, call) need a quick check that they're visible from this package.